The data card recharge screen takes its title text and title colour from the generic theme title settings. Those settings are shared with other screens. As a result, the data card header can't be configured on its own and ends up with whatever title another screen uses. The data card header's text and colour should come from settings that belong to the data card screen.

In RechargeFragment2, the theme block sets titleView's text colour from AppUtils.titleTextColor and its text from AppUtils.titleText. Each is applied only when the value isn't empty. Those title fields are generic. Other screens, such as the water bill screen, still use titleTextColor. So a portal operator who sets a title for one screen changes the data card header too, and can't give the data card screen its own heading. The DTH screen is getting its own header text and header colour fields in the same effort. I'll give the data card screen the same treatment with AppUtils.dataCardHeaderText and AppUtils.dataCardHeaderTextColor. Those fields probably need to be declared in AppUtils and filled from the theme response. That still needs a look.

I'm keeping the existing empty-string guards. An empty value then leaves the layout's default title and colour in place instead of blanking the title or passing an empty string to Color.parseColor. The background, button and plan colour handling stays as it is. A test should check two things. A configured data card header text and colour show up on titleView. Values set only in the generic titleText and titleTextColor no longer reach this screen.